The included toolbar layout goes by a different binding name in each article and form screen. The sale article binding calls it commonToolbar, the car article uses toolbar, the community article uses toolbarBinding and the identification form uses footerBinding. Anyone working across these screens has to remember which name each one uses, and shared code cannot treat the toolbar the same way everywhere. The wanted outcome is that the toolbar include has one consistent name, toolBar, in every binding, with no change in how it is invalidated, bound or tied to the lifecycle.

In the sale article binding implementation, the included toolbar is handled in four places, each with its own null guard: it is invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and bound via executeBindingsOn at the end of executeBindings. Each place refers to the field commonToolbar. The other included cards, infoCardOne to infoCardThree and headerCard, sit next to it in the same pattern and keep their names.

The field is probably declared in the SaleArticleItemBinding3 base class, and its name probably follows the include's id in the layout. So the rename belongs at the source: the include id in the layout, the base class field, and every reference in this implementation have to change together, or the code will not compile. A single getter alias would leave the inconsistency in place, so I am not doing that. I will keep the null guards exactly as they are, because this binding treats the include as possibly absent, and the order of calls stays the same. The same rename from toolbar, toolbarBinding and footerBinding goes into the car, community, job and identification bindings. In the community, job and identification classes it also reaches setContainedBinding and, for identification, the setViewModel call under the 0x180 dirty mask. I still need to check any fragment or other code that reads the old field names directly.

A test should inflate each affected layout and confirm three things. First, toolBar is not null wherever the include is present. Second, invalidating the parent marks the toolbar as having pending bindings. Third, setting a lifecycle owner on the parent carries through to it. Together these show the wiring is unchanged apart from the name.